The duty-free screen tests cover buying and opening wallpapers, but nothing checks the "share and earn miles" section. A player can tap the Facebook "like Crazy Belts" entry, which opens the page and should credit miles. Nothing currently guards against that credit being paid more than once if the entry is tapped again. I want a test that taps the entry twice and confirms both taps open a link, the miles are credited exactly once, and the like is recorded. I also want escape to return to the main carrousel.

The wallpaper test in DutyFreeScreenTest stops real browsers from opening. It swaps Gdx.net for a Proxy that collects every openURI argument into a list and passes all other calls through to the saved Net. It restores the original in a finally block. That setup sits inline in the one test. The new share-section test needs the same interception, so I'll pull it into a static helper, recordLinks(), which returns the list. The original Net goes into a static field so each test can put Gdx.net back afterward. I'm choosing this over copying the proxy block into the second test, because two copies of a reflective lambda would drift apart.

The cost is the try/finally. Each test now resets Gdx.net by plain assignment after its taps, so a failing tap would leave the proxy in place for later tests. I accept that for readability. Restoring by hand matches how the tests already manage the miles state through setState.

The new test, e_shareSectionCreditsEachPageOnce, starts with miles at 0 and opens section 0. It asserts shareAndEarnMilesTable is visible, then taps the "facebookLikeCrazyBelts" text twice. The tap probably matches on the localized label, which is worth a look. The test should pin down three things. Two links are opened, so the second tap still opens the page. Miles equal CrazyBelts.milesPerLike, meaning one credit and not two. The facebookLikeCrazyBelts state is true. Finally, escape should show mainCarrousel again. The "e_" prefix probably keeps it running after the existing tests if the methods run in name order, since the screen state carries over between them.